Closing the MSR can hang when a swipe is cut off before its terminating CR. The reader keeps waiting for the rest of the record, so release does not finish promptly. Separately, when the port's stream fails, the reader prints an error on every pass with no pause, floods stderr and never reports the failure. Closing should return quickly even mid-record. A device error should be reported to the reader's owner and should not spin.

Today MrRead's inner loop reads one byte at a time and stops only when ba[0] is 13 or n reaches 512. A partial swipe such as "%B41" never sends the CR, so the loop keeps polling and never rechecks mr_f or PortObj.stop_r[pNum]. Close has to wait on a thread that cannot see the stop request. I plan to add mr_f and !PortObj.stop_r[pNum] to the loop condition so it breaks out as soon as a stop is requested. Breaking out leaves a truncated record in bytebuffer and nob, so the queueing condition needs the same two checks. Otherwise the fragment would be queued as a real swipe. It is simply dropped, and the next record overwrites it from index 0. KbRead has the same shape, so it gets the same treatment.

The catch block is the other problem. When the stream throws, the outer loop catches the exception, prints, and goes straight back into the read. That spins hard and prints endlessly. I plan to set m_error, which isError() probably exposes, and then call DeviceService.waitx(10) to throttle retries. The print also indexes ste[1] without checking the array length, so I guard that. One test should send a partial swipe, then close, and assert that close takes under a second. Another should close the serial port underneath the reader, capture stderr, and assert that isError() is true and that fewer than 100 lines were printed in 500 ms.